The per-item content lambda that the comment list passes to the list composable is typed against the unclear interface Qf.g_2. It should be a plain four-argument function (item, index, composer, changed flags), so the contract is clear and the call site type-checks with the standard function type.

Right now the item content is an anonymous Qf.g_2 passed through f_2.b with key -2094071427. Its invoke takes four Objects, casts them to Comment, an int index, an l_2 composer and an int changed mask, and forwards them to a typed overload. The name Qf.g_2 says nothing about what it is. Given that shape, it is probably meant to be a four-argument function, and kotlin.jvm.functions.Function4 says that directly. I only swap the implemented type. The key, the casts, the typed invoke and the surrounding arguments (comments, isExpanded, hasMore, getLambda_1$comment_release()) stay as they are. The comment about bit positions in the changed mask still holds, since the argument order is unchanged.

I still need to check what parameter type f_2.b and S7.a_2.h declare. If they insist on Qf.g_2 and it is not a Function4, they have to accept Function4 as well. Any other Qf.g_2 call sites may need the same change. A test should render the list with a few comments and confirm that each item shows up with the right index and that load-more still fires.